When someone opens a user's page by searching "@id" and leaves it at once, while that user has a message waiting, the page's network replies can still arrive afterwards. Those late replies must not open a dialog or change the screen the user has gone back to.

Opening a user page starts requests, probably including one that finds the pending message from bob to ann. Their callbacks presumably act on the page, for example by opening a chat prompt or dialog, without checking whether the activity is still alive. If the user backs out quickly, a reply landing afterwards can probably still show a dialog or start navigation on top of HomeNavigationActivity. The fix I favour is to have each reply handler return early when the page is finishing or destroyed. Cancelling every request on exit would be harder, because some replies may already be queued. Replies that arrive while the page is still open must keep working as before.

For the test, I extend the existing user page test. Bob sends "bye ann" to ann through M.0.1, so a message is waiting. Then I go back, type "@" plus bob in search_input, set the driver's quick flag, submit, and press back right away. After that, the screen must start with [HomeNavigationActivity] and app.dialog() must be null.